The profile activity for viewing another user's account still imports helpers under short package and class names whose meaning is unclear (MapBuilder, VersionUtil, PermissionConstants, the scheduler helpers, MediaTypeUtils, PrefsManager, StringUtils, plus opaque calls for logging, the package name and picker results). The neighbouring chat, main and video-verify screens already use the project's shared helpers and the libraries' own APIs. This screen should do the same, so that it builds against those shared classes and reads clearly. Behaviour must stay unchanged: feedback, notices, profile loading, media picking and uploads should all work as they do today.

Today this activity imports MapBuilder from b2, VersionUtil from ij, PermissionConstants from l3, PrefsManager and StringUtils from x3, MediaTypeUtils from wi, and uses MediaUriResolver and FilePathResolver from app.download. Every network call (sendFeedback, sendNotice, uploadParts, fetchOtherUser, fetchOtherViewDto) subscribes on `b_2.d()` and observes on `MainSchedulers.main()`. Upload logging goes through `com.blankj.utilcode.util.g_2.o`, the FileProvider authority prefix comes from `c_2.l()`, and picker results come from `com.luck.picture.lib.c_2.i(data)`. These names say nothing about what they do, and they don't match what the other screens now use.

The other activities point to where things are going. NimP2PMessageActivity, MainActivity and VideoVerifyActivity now use maps.MapBuilder, compat.SdkVersion, app.download.FileHelper and PathResolver, util.PrefsManager and com.blankj's StringUtils, and PictureMimeType for media types. So this screen should switch to the same names. The scheduler pair is used around network requests whose results update the UI. That makes `b_2.d()` the IO scheduler and `MainSchedulers.main()` the Android main thread, so I'll call RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could keep a thin project wrapper, but calling the library avoids another helper whose purpose a reader has to work out. The opaque utility calls likewise become `LogUtils.e`, `AppUtils.getAppPackageName()` and `PictureSelector.obtainMultipleResult(data)`.

To keep the change small, I'll leave the field names `mediaUriResolver` and `filePathResolver` as they are and change only their types to FileHelper and PathResolver. Their construction in `initView` stays in the same order, before `readIntentExtras` and the upload helper are used. The static accessor `getFileHelper` will now return PathResolver. Its callers probably need a look, because any that declared the old type won't compile.

A few spots need care. The media-type check treats a value of 2 as video and adds the "woshishipin" marker that `uploadMedia` and `onImageUploaded` split on. I need to confirm that `PictureMimeType.getMediaType` returns the same codes for `media.i()`, or videos will quietly be handled as images. `getUriForFile` throws if the authority doesn't match what the FileProvider declares. So `AppUtils.getAppPackageName() + ".fileprovider"` has to give exactly the string the old call gave. `SdkVersion.isAndroidQ()` decides between `media.a()` and `media.n()` for the path, so its threshold should be the same as VersionUtil's. I'll also update the comment that names VersionUtil so it matches the code. The `StringUtils.isEmpty(sessionId)` guards should act the same for null and empty strings.

Other things may need to change too. PermissionConstants now comes from the permission package, and its constants should keep the same names and values. The LocalMedia accessors `i()`, `a()` and `n()` are left alone here. The ResponseObserver subscriptions and their lifecycle binding stay as they are; only the schedulers change.

To test it, I'd first check that the screen compiles against the shared classes. Then I'd run the real flows. Picking a video should still give a path with the marker suffix and start the video upload branch. Picking an image on Android Q and on older versions should each use the right accessor. An upload should build a valid content Uri from the fileprovider authority. The profile fetch, feedback, notice and upload responses should run their `onNext` on the main thread, so UI updates inside them don't crash.